When the PWW calculation tool fails while writing its CSV, for example because countPww throws for some journal, the CSV writer is never closed. The file handle leaks and the temp file can be left half-flushed. The writer should always be closed, even when a journal's calculation fails.

Right now CalculatePwwTool creates a temp file, wraps a FileWriter in a CSVWriter, and writes the header row. It then loops over the journals, calling pwwAlgorithm.countPww for each one and writing a row. csvWriter.close() is only reached if every step succeeds. If countPww or write throws partway through, the exception skips the close, so the underlying FileWriter stays open until garbage collection. Buffered rows are probably never flushed.

I'll put the header write and the loop inside a try block and close the writer in a finally. The code's structure also suggests try-with-resources, which would be tidier, but try/finally keeps the change minimal and doesn't depend on CSVWriter implementing Closeable or on the project's Java level. Both still need a check. The exception still propagates after close, so the tool reports the failure the same way as before. A test should make countPww throw for one journal and verify that the writer or file gets closed.